The named parameters on the PIN-check screen's intent builder and on the shared exception handler are vague and differ between call sites: `extensive` and `afterPinScreen` don't say what they do, and the startup screen and base fragment label the same handler arguments differently. Callers need clear, consistent names so they can read and use these APIs correctly.

Right now `navigateToLogin` builds the `CheckPinActivity` intent with `extensive = true` and `afterPinScreen = true`. Those names say nothing about the behaviour they switch on. `onError` calls `archExceptionHandler.handleException` with `anchorView`, `fragmentManager`, `exception` and `onConfirm`, while `BaseFragment` calls the same handler with `view`, `childFragmentManager`, `throwable` and `checkPinAction`. I'm giving the parameters names that describe their purpose: the two flags become `unlockWithFingerprint` and `showForgotPin`, and the handler takes `view`, `fragmentManager`, `throwable` and `onLockedException`. Every caller then reads the same way. `ErrorDialogFragment`'s parameters get the same treatment. I'm not keeping the old names as deprecated aliases, because that would leave two vocabularies alive.

These are Kotlin named arguments, so renaming them in the declarations breaks every call site. Each caller across the project has to be updated, beyond the two I'm looking at. The startup screen's behaviour should stay the same. It passes the same values, still uses `PinType.Login` and `FLAG_ACTIVITY_NO_ANIMATION`, and still routes the handler's locked-exception callback to `navigateToLogin`. A test should pin down that a locked exception at startup still opens the login PIN screen, with fingerprint unlock and forgot-PIN enabled.